The rewarded-ad retry on a connected list item works only once per list item, not once per click. After one failed load, every later click on that item just hides the "please wait" dialog with no retry. Also, when a rewarded ad fails to show, the reward flag is set whether or not the user was waiting, and the follow-up meant for a waiting user probably never runs. Each click should get one retry, and a show failure should count as a reward only when the user was actually waiting.

In the holder's `rewardedAdListener`, `retried` is set to true at the end of the failure handler on every path and is never cleared. The comment even says these flags live as long as the holder. So after one failed attempt, later clicks skip the retry and only call `hidePleaseWaitDialog()`. In `onAdFailedToShow`, `rewardGranted = true` runs unconditionally. The check on `pleaseWaitDialog.isShowing()` comes only after `hidePleaseWaitDialog()`, which probably dismisses the dialog, so `onAdOpened()` is likely never reached from there.

I want `retried` to describe one attempt, not the holder's lifetime. I set it to true only on the branch that actually starts the fresh `loadRewardedVideoAd(true)`. I clear it wherever an attempt ends: the give-up branch, `onAdFailedToShow`, and `onAdCompleted`. I could instead reset it in the click handler. But clearing it at the terminal callbacks keeps the state machine inside the listener, and it matches the same fix in the fragment, the activity, and the earn-time screen, which use `handled`, `hasRetriedShow`, and `showFailureHandled`. For the show failure, I read whether the dialog was showing before hiding it. Then I grant the reward and call `onAdOpened()` only in that case, so a failure nobody was waiting for doesn't set `rewardGranted`.

Edge cases: if `showPleaseWaitDialog()` returns false, no retry starts and `retried` is left false. A retry that fails again hits the else branch and resets the flag for the next click. Tests should cover two separate clicks whose first load fails: each should trigger exactly one reload with show-on-arrival. They should also check that a show failure with the dialog up grants the reward and calls `onAdOpened()`, and that one with the dialog down does neither.